ClearEditText and CountDownCircleProgressbar read their custom XML attributes by hard-coded numeric positions in their styleables. If an attribute is added, removed or reordered, the wrong value is read without any error. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now ClearEditText calls getDrawable(0) on the typed array, and a comment explains that 0 is the clearIcon slot. CountDownCircleProgressbar does the same with indices 0 through 3, with a comment listing the order. Those comments are the only thing tying the numbers to the attributes. The generated R.styleable index constants exist for exactly this purpose, and they follow the declaration automatically. So I will use R.styleable.ClearEditText_clearIcon, along with the inCircleColor, progressColor, progressLineWidth and countdownSeconds constants, and drop the comments about ordering. The defaults stay as they are: the ic_exit fallback when the drawable is null, transparent for the in-circle color, #507FFF, 7dp, and 5 seconds.

While I'm in the file, I'll return the isTouchOnClearIcon expression directly instead of going through a temporary. Its logic is unchanged. A test should inflate each view from XML with every attribute set and check that each value ends up in its matching field. It should also cover a view with no attributes and confirm the defaults are used.